The circle-colouring setting is never brought into line with the remote config before the splash screen closes. The splash-closed settings step is an empty stub, and the main activity's startup never calls into app settings at all. So a player's saved colouring mode can go stale or contradict what the session's remote config now serves. The wanted outcome: on each startup, right after the config snapshot is saved and before the splash closes, the settings adopt the session's served mode. A player's own switch is kept while the same mode is still served. A newly served mode starts from its own default.

Today the startup in MainActivityInteractor saves the remote config snapshot and then goes straight on to gallery preparation and deep links. Nothing touches the app settings. SplashClosedTransaction exists to do settings work in one transaction before the splash closes, but its invoke returns Unit. The fix is to give MainActivityInteractor an IAppSettingsInteractor and call doBeforeSplashClosed right after saveConfigSnapshot. That way the settings read the snapshot, not a live config that could change mid-session. I'll fill in the transaction itself too. It maps Disabled to Disable. Under Default, it keeps the current value only if it is one of the two RcDefault states, and otherwise chooses ActivatedWithRcDefault. Under Available, it keeps the two RcAvailable states and otherwise chooses InactivatedWithRcAvailable. To reach the repositories, the transaction takes the concrete AppSettingsInteractor, whose two repositories become internal.

The factory for MainActivityInteractor passes constructor arguments by position. So the new dependency has to be resolved from targetScope and appended as the final argument, after the IConstantsRepository value. Its comment should now call that value the next-to-last argument, not the last. Putting it anywhere else would shift arguments into the wrong parameters. I also need the IAppSettingsInteractor import there. I should check that IAppSettingsInteractor is bound in the scope this factory resolves from. The existing variable name appStartupScreenInteractor for the constants repository is unclear, but I'll leave it alone.

Tests should pin several things. The call must come after the snapshot is saved. A kept switch must survive when the served mode is unchanged. A mode change must reset to the new mode's default. Disabled must always give Disable, whatever was stored. Another test should check that the factory builds the interactor with the settings dependency in last position.